When setCoverage receives a coverage that just became complete and committing the shadow or flushing an asset's storage fails, the new coverage stays recorded anyway. A later call then sees the coverage as already complete and never retries the commit and flush. The failure should leave the previous coverage in place so the next call attempts the commit again.

Right now setCoverage stores the incoming coverage before doing any work. It only commits and flushes when the new coverage is complete and the previous one was not. It calls store.commitShadow and store.clearPending, then flushStorage on every accessor the tileIndex has for the coverage's assets. If any of these throws, this.coverage already holds the complete model. The next call then compares against a complete "previous", so the transition check is false and the commit is silently skipped for good.

I want to keep the early assignment, since other code may read coverage during the commit. So I'll wrap the commit, clearPending and the flush loop in a try block. On any IOException, TileStoreException, RuntimeException or Error, it restores previous and rethrows the same exception unchanged. A partial failure, such as a commit that succeeds followed by a failing flush, also rolls back, and the retry repeats commitShadow. I still need to check whether that repeat is harmless. A test should make flushStorage, or commitShadow, throw once and check that coverage reverts to the previous model. It should then check that a second setCoverage with the same complete model performs the commit and flush.